The per-account component's entry points have names that don't say what they return: getStore hands back a refresh worker, createSyncer an override store, createSyncSession a subscriptions service. Readers get misled. Rename them so each name says what it builds, and keep behaviour the same.

Today AccountWorkerFactory checks that the requested worker class matches the key in WorkerProviders and that an account name is present. It then asks the account graph for that account and calls getStore(), which actually returns a new RefreshTestSubscriptionWorker. That name comes from the StoreProvider interface, which AppComponent implements. Its sibling entry points are just as misleading: createSyncer returns an OverrideStore, and fields such as editProvider hold the subscriptions cache. Nothing is broken at runtime. The problem is that the names send readers to the wrong binding.

The interface's own doc comment already calls it the entry point of the refresh worker, so I'm renaming it in that style: RefreshWorkerEntryPoint with createRefreshWorker(). I'm doing the same across AppComponent's other entry points and fields. Only names change here, so the null return for a mismatched class or a missing account name stays as it is, and the class doc comment needs updating. Every caller elsewhere has to move with the renames, including AppStart, BillingOverridePeer, SubscriptionDetailsPeer and EditConfigFragmentComponent. Compiling the project catches any call I miss. A test should pin down that a matching class name with an account name yields a worker, and that anything else yields null.